In UserFragment, the gesture listener that drives photo stepping uses names that say nothing. The local vibrator handle is called `v`, and the onScroll and onFling parameters are called `v` and `v1`. A reader has to check the Android signatures to learn what each value is. The names should say what they hold, and behaviour must stay the same.

Inside onSingleTapUp, after subImagePos is changed, the code fetches the system Vibrator into a local called `v` and calls vibrate(15). In the same anonymous listener, onScroll and onFling take two floats named `v` and `v1`. That reuses the single letter the tap handler uses for its vibrator, and it hides whether the values are scroll distances or fling velocities. I'll rename the local to `vibrator`. Following the framework's meaning, the onScroll parameters become distanceX and distanceY, and the onFling parameters become velocityX and velocityY. Both callbacks still return false and ignore their arguments.

These are renames only. The 15 ms vibration, the subImagePos bounds handling and the about-panel toggling stay untouched, so no test should see any difference. Behaviour that is already covered should simply pass unchanged. The same cleanup is probably worth doing in the sibling fragments, such as DiscoveryFragment, EditSelectorFragment and QuickNoteFragment, so that the naming stays consistent across the screens.